The project no longer compiles because calls on the view returned by findViewById in dialogs, and some RecyclerView listener overrides, no longer meet the stricter nullability of the libraries in use. The build should compile again with unchanged runtime behaviour, including the invite-partner dialog's list spacing.

In InvitePartnerDialog's setup I look up R.id.recycler with findViewById<RecyclerView> and call addItemDecoration on the result, passing a SpacesItemDecoration built from dp_10 and dp_15. The dialog's findViewById now probably comes through as nullable, so a direct member call on it is rejected. I could write a safe call instead, but then a missing view would quietly drop the spacing. A non-null assertion keeps the old contract: the layout must contain the recycler, and if it does not, the app fails right there, as it would have before. Nothing else in that setup changes.

The same problem shows up elsewhere: GroupReportDialog's edit_report lookup, RecyclerView.OnScrollListener overrides whose recyclerView parameter is now non-null, and a Logger.e call fed a nullable message. The bindToRecyclerView call here also passes the nullable lookup, so I still need to check which parameter type it accepts. The build itself is the main test. After that, opening the dialog should show the benefits list with the decoration in place.